The widget views call drawing and scheduling helpers through opaque names, a drawing helper m_2 imported from a Google Play services package and a posted task created as androidx.activity.d_2. This makes the clock, calendar and weather widgets hard to read and ties them to unrelated libraries. The widgets should use clearly named helpers from the project's own packages, and on-screen behaviour should not change.

This clock widget builds its bounds from drawRect. The right edge comes from m_2.x(drawRect, .95f, bounds.left), and the bottom comes from LayoutMath.offsetByHeight. On attach outside edit mode it posts new androidx.activity.d_2(this, 19) with a 350 ms delay. Neither name says what it does. The calendar, weather and the other digital clock widget use the same pair. One calendar widget also uses m_2.e for the vertical text path, and each passes its own integer tag to d_2. The problem is readability and package placement, not a bug in the maths. I'll route width offsets through DrawingSteps.offsetByWidth, which pairs with LayoutMath.offsetByHeight. m_2.e becomes DrawingSteps.subtractWidthPercent. The posted task becomes timing.WidgetTicker, next to ClockTicker.

I'm not wrapping the old classes in aliases, because that keeps the confusing names. Each call site keeps its arguments: the 0.95 fraction, the 350 ms delay, and the tag 19 here. I also need to check that WidgetTicker dispatches each tag to the same action d_2 did, since several widgets share it. A test should check that bounds.right matches the old values for a sample view size, and that the tick fires after the delay.